Several unrelated helper classes all share the name AppInfoHelper. The view show/hide calls in the question card screen go through one of them, next to event logging and other unrelated code. The view-visibility helpers should live under a name that says what they do, so callers read clearly and the name clashes stop.

In this result handler, when the LaTeX parse does not succeed, the wrapper and its companion view are hidden through AppInfoHelper.hide, imported from app.util. The same name stands for a search-result helper in common.info, an analytics helper in app.analytics.event.helper, a service helper, and others. That makes imports easy to get wrong and hides what each call does. I am moving the view calls to ViewExtensions in app.view. Here that means swapping the import and calling ViewExtensions.hide on the same viewPair result. The branch logic and the padding path stay as they are. I am not just renaming the app.util class in place, because it probably still carries non-view members that callers such as the view models use.

The other users of hide and show have to follow: BitmapLoadedHandler and QuestionCardActivity. The activity keeps its app.util import for whatever else it still uses. In the view models, the logEvent calls become fully qualified to app.util.AppInfoHelper, because the Kotlin AppInfoHelper in the service-helper file is losing its logEvent. A test should check that after a failed parse both views in the pair end up hidden, exactly as before.